ScaleCalculator.computeScale still takes the in-house scaling.ScaleType and throws support.IllegalBranchException for an unhandled branch. Callers now work with Coil's Scale type. The method should accept coil.size.Scale and fail the standard Kotlin way on an unknown value, so callers need no conversion.

Right now computeScale divides the destination size by the source size per axis. A zero source dimension gives Infinity or NaN, not an exception. It then branches on the ordinal of the scale type: ordinal 1 returns the smaller of the two percentages, and any ordinal other than 0 or 1 throws IllegalBranchException(0). The ordinal-0 path follows after the lines I am touching. The only real dependency on ScaleType is the parameter type and that ordinal, so I can swap in coil.size.Scale directly. I assume its first two constants line up with the old ones, but I still need to confirm that. For the fallback I want NoWhenBranchMatchedException, which is what a Kotlin when would throw.

Wrapping or adapting the old enum would just keep the conversion going at every call site. Every caller passing ScaleType has to switch to Scale, and any code catching IllegalBranchException needs a check. A test should cover both Scale values against expected ratios, and the zero-dimension result.